The tab list panel is written against callback methods and an item type that the browser screen no longer offers. It calls onEntryRemoved, onEntryClicked, openUrl, onClearAll and onClosePanel, and it takes a list of generic items. The browser callback interface has been reorganised around tabs, so the panel has to speak its vocabulary again. Tapping a row should select that tab, swiping a row away should close it, and the three buttons should open the home page in a new tab, close the other tabs and hide the panel. All of this has to build and work.

The panel is a FrameLayout holding a SlideListView, with a sync, clear and close button. It forwards every user action through BrowserCallback. Today it uses method names that the reworked interface no longer has. setItems also takes List<ItemData>, and I expect it to be handed the browser's actual tabs now. The callback interface now groups tab operations under selectTab(int), closeTab(int) and closeOtherTabs(). Opening goes through openInNewTab(String), and panels close through hidePanels(boolean). Each old call therefore maps onto one new method.

I am matching behaviour here, not just renaming. I want to be careful with the clear button. "Clear all" could mean closing every tab, but the interface only offers closeOtherTabs, so I use that. The sync button opens the home page, and I send it through openInNewTab rather than loadUrl so the current tab is left alone. Position stays the only thing forwarded when a row is removed or clicked. It must still match the index in the list passed to setItems, and the adapter is still rebuilt on each setItems call. The import switches from ItemData to Tab, and TabListAdapter has to accept List<Tab>, which still needs a look. TabListAdapter's close button also has to close the tab, not select it. Callers of setItems need to pass tabs.

A test should check that clicking a row calls selectTab with that position. Swiping a row should call closeTab with the same index. The three buttons should call openInNewTab with the home URL, closeOtherTabs, and hidePanels(true).